The application accessor that returns the logged-in user's id is named getUserId_2, and the name does not say what the id is or why it has a "_2" suffix. Every caller needs a clear name for it, and behaviour must not change.

The accessor on TeamUpApplication just returns its userId field, which is the id of the logged-in user. In this dialog, onCreate builds the author User from it. The same value is also read into authorUserId and shown in txtAuthor; per the comment, it is also the assignee when the flag is set. Many other places rely on the same meaning: the messages list, the team map, the task list and loader, settings, the main activity and the FCM service. The unclear "_2" suffix hides that meaning from all of them.

I want a plain rename to getLoggedInUserId that keeps the body as it is. I don't want to add a second accessor or keep the old one as an alias, because two names for one field invite callers to drift apart. Every caller has to move to the new name, or the build breaks. A null return, meaning nobody is logged in, still has to flow through exactly as before. Several callers check for null, and this dialog passes the value to new User. The compiler should be enough to catch missed call sites, but I still need to search for any remaining uses of the old name, including those in comments. A small test should confirm that the accessor returns the stored id and returns null when no user is set.